The "my collection" list misbehaves on a weak connection. After a failed "load more", the next attempt appears to skip a page. If a refresh starts while an earlier page request is still running, the late reply can overwrite or mix into the fresh list. The struck-through original price also renders noticeably rougher than the text around it. Paging should recover cleanly, only the newest request should affect the list, and prices should draw normally.

The page request sets isRefresh to true so that load-more cannot start twice. That guard probably does not cover a full refresh, which can start while a load-more is still in flight. Both callbacks simply apply whatever arrives. onSuccess parses the body into the list, and onFailure clears isRefresh and isloading and calls loadingEnd. A slow reply from an older request can therefore land after a newer one and corrupt the list or reset the flags underneath it. Also, page is probably advanced before a load-more request is sent and never moved back on failure, which is why a retry asks for the following page.

I'll add a requestSeq counter. Each request captures its own number in a final seq, and both callbacks return immediately when seq no longer matches the counter. This is lighter than tracking and cancelling the async handle, and it also covers requests whose callbacks arrive after cancellation. On failure, and only when loadmore is set, I decrement page so the retry asks for the same page again. A failed first-page refresh leaves page untouched. I still need to confirm where page is incremented, so the decrement pairs with it exactly.

In the adapter, setFlags(STRIKE_THRU_TEXT_FLAG) replaces every paint flag, including anti-aliasing, which explains the rough text. OR-ing the strike flag into getFlags() keeps the others.

Tests should check three things. A stale success or failure must leave the list, page and loading flags alone. A failed load-more must request the same page on retry. The price paint must keep its anti-alias flag after binding.